In Fen_Localisation_3, which opens for associate base 3 (paramtsp systgestassoc = 3), choosing "Effacer la ligne en cours" on a localisation row clears the wrong pdc field. On the second information row, the releveur's message is erased and the information itself stays. Clearing a row should empty exactly the item that row shows, and leave the other localisation data as it is.

Today selectionOptionMenu reads the row's Code once. For Code 1 it uses CPT to choose among inforel1, inforel2 and inforel3. Code 2 blanks message_releveur, and Code 3 uses CPT to pick infolibre and its siblings. Rows with Code 2 or 3 clear the wrong item. My guess is that the table numbers each information with its own Code (1 to 3), the message as 4 and the free fields as 5. So I group Codes 1, 2 and 3 under the CPT-based inforel branch, map 4 to message_releveur and move the infolibre branch to 5. I could instead write one branch per Code, but the CPT dispatch already holds that logic, so grouping avoids duplicating it. The doc comment needs updating to say Codes 1 to 3 and 5 use CPT. Whether the row's CPT really matches the inforel index for Codes 2 and 3 still needs checking where TableLocalisation is filled. Unmatched codes keep the current fallback: the record is saved, the label is blanked and processing 33 runs.

The test sets systgestassoc to 3 and seeds pdc record 1 with inforel2 "Jardin" and message_releveur "Chien". It then opens the window through the tournée and BtnModAdresse1 and picks row 2, then Option1. It checks that the window is Fen_Localisation_3, that inforel2 is empty and that message_releveur still reads "Chien". The inforel2 check before it is the one that fails first today.